The JSON handling code refers to the JSON library's exception, parser, builder and type-token classes through unclear short names such as com.c.b.aa rather than the library's real public API. This makes the code hard to read and maintain. It should use the standard Gson names throughout, with parsing behaviour left as it is.

StrictTypeAdapterFactory already imports Gson, TypeAdapter and TypeAdapterFactory under their proper names. For parse failures, though, it throws com.c.b.aa. That happens both when a non-primitive field is still null after reading and when reflective access fails with IllegalArgumentException or IllegalAccessException. The callers catch the same com.c.b.aa. GsonUtils, FollowStore, FriendCache, VoteCache and ThreadDetailActivity use k, a(), b() and a_2 where they mean Gson, fromJson, toJson and TypeToken. I am switching the factory to throw com.google.gson.JsonParseException and keeping the messages and the wrapped cause as they are.

The thrown type and the caught type have to change together. If I changed the factory alone, the catch blocks in the stores and the activity would miss the exception and crash on corrupt cached preferences. So every caller of gson.a and gson.b moves to fromJson and toJson at the same time. Other files that still use the short names probably need a look as well. A test should confirm that a missing non-primitive field still raises JsonParseException naming the field and type. It should also confirm that FollowStore's load falls back to an empty list when the stored JSON is malformed.